AppStoreUtils reads the channel name and the default store through calls with unclear names like com.c.a.a.i.a and i.b, and launches the store through util.a_2.a. These names hide what they do and make the app-store flow hard to maintain. The flow should use readable, descriptive calls and keep its current behaviour.

Right now openAppStore gets the channel from com.c.a.a.i.a(context). If the channel is "Google", matched without regard to case, it opens Google Play. For any other non-empty channel it reads an "appStore" value through com.c.a.a.i.b on the application context and opens that store. In the resolve-and-launch path it starts the intent through com.blankj.utilcode.util.a_2.a and catches ActivityNotFoundException. Nothing in these names tells a reader which call reads config and which starts an activity. The new brand configs, such as Variant0Config and Variant3Config, already read channel data through ChannelReader.getChannel and getChannelInfo, so this class should use those same calls.

I am changing only the call targets. The method still takes the same arguments, the "appStore" key is the same, and the Google check and empty-channel branch stay as they are. I will switch the launch to ActivityUtils.startActivity(intent) inside the same try/catch. I still need to check that ChannelReader and ActivityUtils behave the same as the old helpers. In particular, an unknown key should give the same result, and the launch should still use the same context. A test should cover three cases: the Google channel goes to Play, a non-Google channel gets its "appStore" value passed through, and an empty channel still takes the else branch unchanged.